The intelligence agent WebSocket address is hardcoded and picks between a debug and a production host only. It ignores the server URL handling the rest of the app uses, so it cannot follow a configured server the way other endpoints do. The address should go through the same shared URL handling.

Right now `connectWebSocket` builds `wsAddress` straight from a literal. It uses one literal when `isDebugHost()` is true and the other otherwise. That value then drives the connection along with the uid and subscription key from `App`. Nothing touches the host after that choice. So whatever the project's shared URL handling does for other endpoints is skipped here. I'm probably looking at a helper in `lib.ext` called `serverUrl`, which sits next to `isDebugHost`. Wrapping the chosen literal in it keeps the debug/production split and lets the shared logic decide the final address. That is better than adding a new branch in this view model.

I still need to check that `serverUrl` keeps the `wss` scheme and the path, not just the host. If it only rewrites http-style URLs, the WebSocket URL could come out wrong. Other hardcoded addresses, for example in `WsConstant`, may need the same treatment. A test should check that both the debug and the non-debug address come out of `serverUrl` as expected, and that the path is unchanged.